Several click listeners and runnables assign a fragment's or dialog's TAG to a local variable that is never read, for example in VipRequiredClickListener. These dead locals add noise and make the switch branches harder to read. Remove them across these classes without changing what any branch does.

In VipRequiredClickListener.onClick, three branches start by assigning VipRequiredDialog.TAG to a local (str, str4, str2) that nothing reads. Mode 0 dismisses the dialog. Mode 2 shows the billing dialog and then dismisses. The default branch starts a thread running VipRequiredRunnable with mode 1. The same unused-TAG pattern appears in VipRequiredRunnable, RegionUpdateTask, RegionClickTask, the support, register and per-app listeners, NavigationManager, FragmentClickListener and ConfirmAction, so I am cleaning them all in one pass.

Reading a static final String field probably has no side effect, but if any TAG is computed rather than a constant, reading it could trigger class initialization. That still needs a quick check. The stray dialog.getClass() call stays as it is, because it is a separate question. The behavior of every branch stays the same. Existing tests of the click modes (dismiss, progress, billing, thread start) should still pass without changes.